Robolectric test classes leak per-test state into one another. WidgetTest handles WorkManager's process-wide singleton with its own setup and teardown, and the other screen tests do nothing at all. Each test should start clean and leave nothing behind, so results do not depend on which tests ran first.

MainScreenTest runs under RobolectricTestRunner with a Device geocoder shadow. It builds MainActivity in a @Before and has no teardown. WidgetTest currently creates a WorkManagerImpl delegate from the app's configuration by hand and clears it in an @After. Its own comment explains why: WorkManager's singleton outlives a test's application. Other singletons probably outlive it the same way. Copying that @Before/@After pair into every screen test would repeat code, and each class would have to remember to do it. I would rather have Device, which already starts the weather server and hands out the app, provide one JUnit rule that sets up and tears down a per-test session.

In MainScreenTest that means a public final TestRule field annotated @Rule, initialised from Device.session(), plus the Rule and TestRule imports. StatementScreensTest, PrivacyAndAdsTest and WidgetTest get the same field. WidgetTest also drops its hand-made WorkManager setup and teardown. A test should confirm that the widget tests still pass once WorkManager is handled by the rule, and that the screen tests pass in any order.